The reader's download dialog still calls the catalog chapter-ID getter and the chapter-source download-status helper by their old names. The catalog info class and the chapter-source handler are being renamed, so the dialog must follow them. Otherwise the reader no longer builds, and chapter download and purchase stop working.

The download dialog does two things that depend on other classes. When it walks the catalog list, every entry whose isNeedBuy is set becomes a Y4ChapterInfo. The dialog fills it with the chapter id from getChapterID, then the pay mode, the discount price and the original price. In its background task it picks a download mode and a status key from the book ID. It passes DownloadBookManager's download info, together with mY4BookInfo, to ChapterSourceHandler.toBottomBarStatus and stores the result on taskData. The catalog getter is becoming getChapterId, and the handler method is becoming buildDownloadState, which better describes what it returns. Keeping old aliases alongside the new names would only leave two names for one thing. So I point the dialog at the new names.

Nothing else in the dialog should change. The price and pay-mode fields, the choice of downloadMode and downStatusKey, and the arguments passed stay as they are. I should search the project for other callers of the old names. The renamed ReadActivity user-ID accessor may also have callers that still need a look. A test should confirm two things. Purchase entries built from a catalog that needs buying carry the same chapter ids as the catalog. The download task still returns the handler's state for the book and status key it chose.